Several device-list activities request location permission using a request code constant whose name says it is for reading contacts. This is misleading: no activity asks for contacts, and anyone reading the permission flow or the result handler is led to think so. The constant should be renamed consistently across these activities to describe what it is really for: the fine-location request. Behaviour stays the same.

In DeviceDalmeroListActivity the private constant MY_PERMISSIONS_REQUEST_READ_CONTACTS (value 0x001) is passed to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. It is then matched in onRequestPermissionsResult, which starts scanning only when exactly that one location permission comes back granted. The name probably comes from a copied sample and tells the reader nothing true. The same misnaming exists in DeviceBsUsedActivity, TreeSportsActivity, DeviceBSListActivity, DeviceEzonListActivity, DeviceR5SListActivity and DeviceBPListActivity, each with value 1. I rename the constant instead of replacing it with a literal, because the constant ties the request site to the matching case label. I keep the values as they are, since other callers or result handlers may depend on them.

The rename covers every use: the declaration, the requestPermissions call and the case label. In TreeSportsActivity the switch uses the literal 1, and the comment there names the constant, so only the comment and the public declaration need updating. That declaration is public, so I still need to search the project for other references before renaming, or the build will break. No behaviour changes, so compiling cleanly is the main check. A test only needs to confirm that a single granted fine-location result still starts the scan and that any other result still shows the error view.